TrackComposables has a public method named TrackQueueItem that does not render a queue item. It just forwards every argument to TrackPlayerScreen, the full player's wide automotive layout. Anyone reading or calling it by that name expects a queue row and gets the whole player screen instead. The misleading entry point should go away so that the full player is reached only under its real name.

Today TrackQueueItem takes exactly the same parameters as TrackPlayerScreen, in the same order. That covers the track, the track list, the current index, the pager state, play and buffering flags, progress, all the playback and seek callbacks, the like set, the download state, the cover height, the modifier, the composer and the $changed mask, and it hands them all on untouched. Its doc comment calls it PlayerScreens' name for TrackPlayerScreen. So it is a pure alias whose name describes something else. Renaming or repurposing it into a real queue row would be a different feature. Keeping the alias keeps the confusion, so I'm deleting it outright.

The risk is callers. Since it is public static, any use elsewhere (likely in PlayerScreens, given the comment) has to be redirected to TrackPlayerScreen with the same argument list. That switch is mechanical because the signatures match exactly. I still need to search the project for remaining references before removing it. A test should confirm that the full player still renders through TrackPlayerScreen with identical behaviour and that nothing still references TrackQueueItem.